When a ThumbnailView is asked to load a new image while an earlier load is still in progress, the earlier request is never cancelled. Whichever bitmap arrives last can then be shown, so a recycled view may display the wrong thumbnail. Only the latest request's image should ever be shown.

Right now the load method builds a Glide request (either the one it already has or `Glide.with(this).asBitmap().load(uri)`) and hands it a fresh anonymous `CustomTarget` every time. Nothing keeps a reference to that target. Because it is a custom target rather than the view itself, Glide probably does not know that the new request replaces the old one. When the view is reused, for example in a list, a slow earlier request can finish after a newer one and overwrite the bitmap. It also keeps doing work that is no longer needed.

I'll store the target returned by `builder.into(...)` in a field. Before starting the next load, if that field is non-null, I'll call `Glide.with(this).clear` on it. That cancels the old request and releases what it holds. `into` returns the target it was given, so casting the result back to `CustomTarget` is fine.

Clearing the old target probably triggers its `onLoadCleared`, so I should check that the anonymous target's handling there does nothing harmful to the view. The first load has a null field, which the check handles.

A test should start two loads in quick succession, let the first finish last, and check that only the second bitmap is shown.